The drug search screen leaks resources and can freeze. It registers a connectivity receiver on the base context and never unregisters it, so every time the activity is created another receiver piles up and outlives the screen. The favorites cursor is read to the end but never closed. The online check runs ping on the UI thread with no time limit, so a poor network can hang the app after a click. I want the receiver removed when the activity goes away, the cursor released, and the connectivity check to give up quickly rather than block indefinitely.

Right now SearchDrug builds a fresh ConnectionRecever inline in its setup code and passes it to baseContext.registerReceiver with a CONNECTIVITY_ACTION filter. It keeps no reference to it, so there is nothing it could unregister later, and the comment even admits it is never unregistered. loadFavorites clears the favorites list, walks the cursor from dibHelper.queryAllDrugs() to its end, and leaves it open. isOnline runs "ping -c 1 google.com" and calls waitFor from a click listener, so the UI thread waits as long as ping takes, which has no bound when the host doesn't answer.

For the receiver, I'll keep the instance in a private val field and register that field. I'll add an onDestroy override that unregisters it from the same baseContext it was registered on, before calling super. Registering on the activity and unregistering in onPause or onStop is also possible, but results already flow through MyApplection's listener, so matching the existing base-context registration with a single unregister at destroy is the smallest correct fix. One thing to check: if setup can bail out before registerReceiver runs, unregisterReceiver would throw. Setup probably always reaches that line, but I want to confirm it.

For ping, I'll add "-w 2" so the wait is capped at ping's two-second deadline, and call destroy on the process after waitFor so its streams are released. Moving the check off the UI thread would be better, but that reshapes the click flow. The deadline is the contained fix. The exit-code meaning stays as it is: zero means online, and an exception means offline. WebViewImg's isNetworkAvailable has the same ping pattern and gets the same deadline and destroy. The comments describing the registration, the cursor, and the blocking behaviour need updating to match.

The cursor gets close() after the loop. The loop uses res!!, so res is non-null once it ends. Tests should check that opening and destroying the activity several times leaves no registered receivers behind, that loadFavorites closes its cursor, and that isOnline returns false within about two seconds when the host is unreachable.